The MemeAdapter constructor's parameter names don't match the fields they set. "titleLayout" and "layoutId" are ambiguous and make it easy to swap the two layout resources at call sites. The parameters and the doc comment should use the same clear names as the fields, with no change in behavior.

Right now the constructor takes titleLayout and layoutId and copies them into titleLayoutId and memeLayoutId. The assignments are correct, but the names are uneven. One parameter lacks the "Id" suffix, and the other gives no hint that it is the meme item layout. The javadoc repeats those names, so a reader has to read it to learn which argument inflates view type 1 and which inflates view type 2. Since both are plain ints, passing them in the wrong order would compile without complaint.

I'll rename the parameters to titleLayoutId and memeLayoutId to match the fields, and update the javadoc to match. The assignments then read as this.field = field, which is easy to check at a glance. Parameter order stays the same (context, title, meme), so no callers have to change and behavior is identical. That also means no new test is needed. Existing tests of title and meme view inflation should keep passing, and that is worth confirming.